Button items cannot yet record whether launching them should hide the app launcher and the app switcher overlays. Some functions need to keep both open, while ordinary items should close them. Every item should also support copying and launching in the same way, so callers can treat all items alike.

Right now `ButtonItem` holds its id and name besides the shared visibility, enabled and checkable state, and `copyTo` copies those three. The subclasses are moving to common names. `SpecialFunctionItem` overrides `launch` and clears overlay-closing flags for functions 0, 1, 4, 5, 7 and 8, and `SystemFunction.copy` builds from `name` and calls `copyTo`. The base class does not define these members, so I am adding them there. I am putting `closeMenu` and `closeButton` on the base class with a default of true, because most items should close both overlays, and only subclasses that keep overlays open have to change them.

The base `copy` builds a plain `ButtonItem` from `id` and `name` and runs `copyTo`. `duplicate` calls `copy`, so a subclass override is used through either call. The base `launch` does nothing, and I am documenting that a null sender hides no overlay. `copyTo` must also carry both new flags, or copied special functions would start closing the overlays again. `AppLauncher` also switches to `id` and `name`, and the other callers still need a look.

Tests should check that:
- both flags default to true;
- `copy` keeps `id`, `name` and both flags;
- the listed special functions report both flags as false after a copy.